The chapter verse screen (AdhyayDeep) calls single-letter methods such as J().r(false), w1(args) and A().l().n(...).f() where it should use the normal AppCompat and fragment APIs. Because of this, tapping a verse may fail to open the swipe view over the list. This path needs to work and be testable.

Right now AdhyayDeep hides the toolbar title by calling J().r(false). When a verse is tapped, it hands the bundle to the swipe fragment through w1(args) and adds the fragment through A().l().n(R.id.container, verseSwipeFragment, "swipe_view_fragment").f(). What these short names resolve to is unclear, and they probably don't link against the real support library. The intent is plain, though. I'll use getSupportActionBar().setDisplayShowTitleEnabled(false), setArguments(args), and getSupportFragmentManager().beginTransaction().add(...).commit(), and keep the same container id and the same tag. AdhyayList has the same stray r(false) on its action bar, so I'll fix that too. Other screens probably need a look for the same pattern.

The commit is asynchronous, so a test has to idle the main looper before it can look up "swipe_view_fragment". A Robolectric test should check that the list matches the chapter's string array and that the tapped verse is the page shown. It should also check that the fragment sits in R.id.container and that a swipe moves to the next verse.